The preview screen crashes whenever a network call fails while it loads watches by category or sort order, whether on the first page or later pages, or when it saves a watch. The existing guard around saving never catches the failure. Instead of crashing, any such failure should be reported as an error state on the screen's items data, just as other errors already are. Category paging should also request exactly the page number it just advanced to, even if another paging call arrives before the request runs.

The category and sort loaders in `PreviewCircleViewModel` each launch a coroutine on `Dispatchers.IO` in `viewModelScope`. There are four such paths: unpaged and paged for both category and sort. Each builds a `CategoryQuery` or `SortQuery` and collects the remote data source's result into `items` or `pagedItems`. None of these coroutines handles failures. If the remote call throws, the exception leaves the coroutine with no handler and probably takes the app down. `saveWatch` looks guarded, but its try/catch wraps only the `launch` call. `launch` returns at once, so anything thrown inside the coroutine never reaches that catch.

The fix belongs inside each coroutine body. I wrap each launched block in try/catch and call `items.postError(e.message)`, matching what `saveWatch` already tries to do. I could install a `CoroutineExceptionHandler` on the scope instead, but a local catch keeps the reporting next to the query that failed. It also follows the error pattern the file already uses. For `saveWatch`, the outer try/catch can stay, and the inner one does the real work. The paging failures also post to `items`, not `pagedItems`. That gives the screen a single place to observe errors, though I should check whether the UI observing `pagedItems` expects errors there instead.

There is a second, smaller problem in category paging. The code does `page++` and then reads `page` inside the coroutine. If two paging calls come in quickly, both coroutines may read the value after the second increment. Then one page is requested twice and another is skipped. Capturing the new value before launching, as `val nextPage = ++page`, fixes the number each request uses. Because `page` starts at 1, the first paging call still asks for page 2, as the existing comment describes. The same read-inside-launch pattern exists in the sort paging path, and it needs the same look.

A test should use a repository whose category, sort and save calls throw. It should check that `items` receives an error carrying the exception's message and that nothing escapes the scope. A second test should fire two category paging calls back to back and check that the queries carry pages 2 and 3, not the same number twice.